The view binding for the "next" action row in the settings module refers to its layout and child views by short, meaningless resource names (R.layout.j0, R.id.L2, M2, N2 and so on). These names say nothing about what they point to, so the code is hard to read and a failed lookup reports an unhelpful id. The binding should use the same descriptive resource names that its fields already carry, such as item_action_next_layout and ianTitleTv. Its sibling bindings need the same treatment, especially the radio row, which shares several of these ids.

ItemActionNextLayoutBinding inflates R.layout.j0 without attaching it, adds it to the parent when attachToParent is true, and then binds. In bind, each child is looked up in turn (R.id.L2, M2, N2, O2, P2, Q2) inside the labeled missingId block, and any miss breaks out to the throw. The Java fields already say what each view is: ianLeftCl, ianNextIv, ianSubTitleTv, ianTipsTv, ianTitleTv, ianTxtCl. The resource names do not, and it is unclear what they are meant to stand for. Anyone reading the class has to cross-check the layout XML to see which view is which. A missing-view failure names whatever id was last assigned, and a name like L2 tells the reader nothing.

I want the R references to match the field names exactly: item_action_next_layout for the layout, and ianLeftCl through ianTxtCl for the ids. I could leave the short names and add comments mapping them, but that doubles the maintenance and still gives poor error output. Matching names follow the binding convention, where each field is named for its id. The class comment should name the real layout as well. The nearby comment about N2, P2 and Q2 still uses the short names, so it deserves a look afterwards.

The main edge case is the sharing. ItemActionRadioLayoutBinding looks up the same subtitle, title and text-container ids, so it has to switch to ianSubTitleTv, ianTitleTv and ianTxtCl in the same change. Its layout and checkbox also need renaming to item_action_radio_layout and iaRadioCheckbox. Otherwise one class would refer to ids the R class no longer has, and the build would fail. The viewer module's bindings use the same kind of short names and get the same rename. I still need to confirm that the layout XML declares these names, since R fields come from there. A test should inflate each binding and bind it successfully. It should also remove one child and check that the exception names the descriptive id, for example ianNextIv.